WifiDevice keeps the firmware version in a field called infoData, with accessors getInfoData, getInfoText and setInfoData. That name hides what the field holds, and it does not match the fwVersion database column it maps to. The firmware version should be reached under a name that says what it is, and the renamed accessors should be used everywhere. Behaviour must stay exactly the same.

In WifiDevManageActivity, the firmware-upgrade callback takes major from curWifiDevDBInfo.getInfoData() to pick the firmware path, host and port. The version getter returns getInfoText() when a refresh isn't forced and the text is non-null and non-empty. Otherwise it asks the controller through requestFwVersion. The name "info" hides that this is a FwVersion parsed from the fwVersion column. So I'm renaming the WifiDevice field to fwVersion and the accessors to getFwVersion, getFwVersionText and setFwVersion.

I'm keeping every semantic as it is. The getter still returns the live object. The setter still ignores null. The text is still FwVersion.toString(). clone and copyFrom still deep-copy it. A Java rename won't compile until every caller moves with it. That means the calls here plus DevDetailCtrlActivity, ObveRioThreadPool, HomeActivity, DevInfoPopupWindow, SettingWifiDevListAdapter and WifiDeviceDao, along with the comments that name the old field. I considered keeping the old methods as deprecated aliases, but two names for one thing is the confusion I'm trying to remove. The DAO column string "fwVersion" doesn't change, so stored rows read the same. A test should check that a device loaded from the DAO gives the same version text and major as before, and that the cached-versus-requested choice in the version getter is unchanged.